The home card channel list still uses the old `DeviceInfo3` device model in its click-handler overrides, including opening live channels and toggling a card's expanded state. The shared item click listener interface and the base channel list fragment are moving to `DeviceInfo2`, and camera lists are moving to `ChannelDevice`. This fragment has to follow so that it matches the interface again and the project compiles.

Right now `HomeCardChannelListFragment` imports `DeviceInfo3`. Its `openDeviceLiveChannels` and `onDeviceSelectIgnored` overrides take that type. `openDeviceLiveChannels` checks `cameraListSize <= 0` and shows the `channel_not_link` toast. `onDeviceSelectIgnored` flips the entry in `presenter.expandedState`, keyed by `getDeviceKey`, inside `checkRiskThen`. `CameraListItemClickListener` now declares these callbacks with `DeviceInfo2`. The card holder managers call `openDeviceLiveChannels` with a `DeviceInfo2`. Because the parameter types no longer match, these overrides stop compiling, so the parameter type has to change to `DeviceInfo2`.

I'm only changing the import and the two signatures. The method bodies stay as they are. That assumes `DeviceInfo2` offers the same members: `cameraListSize`, the properties used further down for throttling and for first-generation cloud boxes, and whatever `presenter.getDeviceKey` and `checkRiskThen` accept. The presenter's side of this still needs a check. I could add an adapter or overloads to keep `DeviceInfo3` working, but that would leave two models side by side while the rest of the hierarchy is already moving, so a direct swap is cleaner. There are probably no tests aimed at this class, so a successful build plus a manual check covers it. Tapping a card with no linked channels should still show the toast. The first tap to collapse a card should still store false when the device has no stored state.